In RegisterActivity, `onActivityResult` names its parameters `uri` and `Code`. These names describe neither the request code nor the result code, so the switch on the request and the RESULT_OK check are hard to follow. The local `mTvGrade` is also styled like a field. The goal is readable names with no change in behaviour.

Today `onActivityResult(int uri, int Code, Intent data)` compares `Code` against `android.app.Activity.RESULT_OK` and shows an empty Toast when they differ. Otherwise it switches on `uri`, and case 3 calls `AppUtils.cropPhoto` with `data.getData()`. The first parameter is the request code and the second is the result code, but the names say otherwise. `uri` is especially misleading next to `data.getData()`, which really is a URI. In the view setup, `mTvGrade` uses an "m" member prefix even though it is a local. I'm renaming these to `requestCode`, `resultCode` and `gradeView`. That matches the Android signature convention and fits the renaming I'm doing across the other listeners and activities.

This is a pure rename. Parameter names don't take part in overriding, so the override still binds. The switch cases, the RESULT_OK comparison, the Toast and the `setText("0")` stay exactly the same. I keep this separate from any behaviour fixes, such as the empty Toast message, so the rename is easy to review. There is no new behaviour to test. A compile is the real check, plus the existing crop flow still working for request code 3.